The wallpaper gallery adapter works, but its code is very hard to read. Variables and parameters have meaningless names such as i, j, k, m, f1, localBitmap1 through localBitmap4, paramInt and paramView. The gradient colours are raw decimal integers, and boxing is written out by hand. Anyone changing how the reflections are built has to decode the code first. I want the adapter to read clearly, with names that say what each value is, colours written in a recognisable form, and no needless ceremony. The gallery must look and behave exactly as it does now.

Today the constructor fills items with one map per entry in WallpaperHelper.BACKGROUNDS, keyed "image", and boxes each resource id by hand with Integer.valueOf. buildImages works out a 200dp target height in pixels. For each item it decodes the resource and scales it by targetHeight over the source height, keeping the aspect ratio. It recycles the decode when a new bitmap was returned and flips the lower half vertically. It then draws the scaled image, a 4 px band and the flipped half onto a canvas one and a half times the scaled height, and fades the reflection with a DST_IN linear gradient. Each result goes into an ImageView in the imageViews array. The comments already explain all of this well, but the names beside them (i, j, k, m, n, i1, i2, f1, localMatrix1, localMatrix2 and the four numbered bitmaps) force a reader to keep a mapping in their head. The two colour arguments are the decimals 1895825407 and 16777215, which give no hint that they are a partly transparent white and a fully transparent white.

My goal is a rename-only cleanup, so every value and every call order stays as it is. I'll use targetHeight, index, item, resId, decoded, srcWidth, srcHeight, scale, scaleMatrix, scaled, width, height, flipMatrix, reflection, withReflection, canvas, paint and gradient. I'll write the colours as 0x70ffffff and 0x00ffffff, which are the same values in hex: 0x70ffffff is 1895825407 and 0x00ffffff is 16777215. The parameters become context, position, convertView and parent, with position and convertView matching how the getView comment already talks about them. I'll fold the three-line array store through i2 into a single imageViews[index++] assignment. It stores at the old index and then increments, which is what i2 = j++ did.

I considered pulling the reflection logic into helper methods or replacing the raw HashMap items with a small type. Either would tidy things further, but both change structure, and the public items field is a List that other code may read. A pure rename keeps the review trivial and leaves no doubt that the gallery output is unchanged. I'm also leaving the Log.d call, the 4 px band and both setScaleType calls as they stand. The comments describe them, and changing them is outside this task.

The boxing changes need care. Putting WallpaperHelper.BACKGROUNDS[i] straight into the raw HashMap autoboxes through Integer.valueOf, which is the same call as before. Passing resId to decodeResource unboxes through intValue, so a null value would throw exactly as it does now. Renaming a constructor parameter to context shadows the field, so the assignment must stay this.context = context. Elsewhere the code already uses this.context or context inside methods where there is no shadowing. The scale stays a float division because of the (float) cast on targetHeight.

Nothing outside this file has to change. Parameter names are not part of the constructor's or the overrides' signatures, and the getItem, getItemId and getView signatures keep their types. Callers still pass a Context and read the same fields.

A test should pin the output geometry against the worked example in the comments. At density 2, a 600 × 800 resource should produce a 300 × 600 bitmap and layout params of 300 × 604. The imageViews array should be filled in list order. The gradient endpoints should be 0x70ffffff and 0x00ffffff. getView and getItem should return the prebuilt view for each position and ignore convertView.